The view-binding classes, SupportBinding among them, each carry their own static inflate helpers that inflate a layout and optionally attach it to a parent. These helpers add surface area and duplicated logic that the bindings should not need to offer. The wanted outcome is binding classes that expose only the root view, the bound child views and bind(), with no leftover unused imports.

Today SupportBinding has three static inflate overloads. The one-argument and two-argument versions delegate to the three-argument version. That version inflates R.layout.fragment_support without attaching it, manually calls parent.addView(root) when attachToParent is true, and then hands the view to bind(). The same pattern is repeated across the other binding classes. The need is to reduce these classes to getRoot(), the view fields and bind(root). I will delete all the inflate overloads outright rather than keep a single canonical one. Once they are gone, the imports for LayoutInflater, ViewGroup and Nullable are unused, so they go too. View stays because bind() and the fields still use it.

Callers are the real risk. Any fragment, adapter or activity that calls SupportBinding.inflate(...) will stop compiling. Those callers probably need to inflate the layout themselves and call bind(). I still need to find and update every one of them. One behaviour needs care when rewriting callers. The three-argument form with attachToParent set to true added the view to the parent, so any caller that passed true must now do that step itself. A compile of the whole module is the main check. Beyond that, a test should confirm that bind() on an inflated fragment_support root still resolves every child view and returns a non-null root.